The key map setting panels hardcode their button font colours as hex literals: white for enabled, grey for disabled. The same values are repeated across the remote, number and extended key panels. I want one shared definition of these colours so the panels stay consistent and the look can be changed in one place.

In _VingSettingExtendKeyMap, setButtonDesc clears the background with 0xFFFFFF, sets the font colour to the literal 0xFFFFFFFF, and then sets the text. The remote and number key panels use the same white literal for enabled buttons and 0xFF555555 for disabled ones. Because the values are scattered, changing the theme means editing every call site and hoping none is missed. I am putting named enabled and disabled font constants on _Ving_stCommand, which all these panels can import. I could use an Android colour resource instead, but that needs a Context lookup at each call, and setFontColor already takes a plain int. The constants must keep exactly 0xFFFFFFFF and 0xFF555555 so nothing visible changes.

Here I only swap the font colour. The background value 0xFFFFFF has no alpha byte and is a different concern, so I leave it alone. The index handling through m_btExtArray.get also stays as it is. A test should check that setButtonDesc still yields a fully opaque white font and the given text. It should also check that the other panels' enabled and disabled states still render white and grey.